CardListAdapter reports results back to its host by casting the context to a type named getCustomTheme. That name gives no hint of its role as the card list's callback contract, so the code is hard to read and maintain. The callback type should be named for what it does.

Right now CardListAdapter casts its context to getCustomTheme in two places. The first is in the dialog click handling: when the left button is chosen, the adapter records lastFour and cardCode from the card at the holder's adapter position, calls values(holder, cards) on the context, and then dismisses the dialog. The second is at the end of the result handling, where it calls invokeSuspend(jobjResult != null, true). The name getCustomTheme reads like a theme getter, not a listener interface. That is misleading, and it is what I'm fixing here.

I'm renaming the type to CardListListener and updating both casts. Behaviour stays the same: same methods, same arguments, same dismissal order. Other files in the project are getting the same treatment for similarly unclear type names, so this fits that effort. The interface declaration and every activity that implements it probably need the new name too, so I should search for the remaining references. There's no behaviour to test beyond the build compiling and the callbacks still firing.